The after-sales application screen builds the sku/spec label by casting the good's norms list to ArrayList. If that list is ever some other List implementation at runtime, the screen crashes. The label should work from whatever list the server data provides, without depending on that assumption.

In ApplyForAfterActivity, when dingdanGood.norms is non-null, the code hands it to TFUtils.normsUtilsAfter through an explicit `as ArrayList<OrderAfterSalesShopApi.Bean.DingdanGoodDTO.NormsDTO>`. The comment beside it admits the risk: a non-ArrayList list makes the cast throw. The null check right above already guarantees the value is present. So the cast is needed only if normsUtilsAfter's parameter is declared as ArrayList. It probably needs to accept a plain List, and I have to confirm that signature in TFUtils.

I'll pass norms with `!!` instead of casting, and drop the now-stale comment. A smart cast isn't possible because the value is read back through a LiveData chain, so `!!` is the honest form after the explicit null check. The empty-result path, which hides the label through isNullOrEmpty, stays as it is. The same cleanup applies where ConfirmAdapter casts goodsAttr for normsConfirmOrderApiUtils, and where ShopDetailsActivity casts provinceBean for Urls.getAddress.

A test should pass norms as a non-ArrayList List and check that the label text comes out right. It should also pass an empty list and check that the label is hidden.